The editor puts the cursor in the wrong place. When a new document is created, the cursor should sit inside the body, but it lands elsewhere. After a toolbar button inserts a tag, the cursor should sit just after the inserted tag, for example right after "<br >", but it drifts. This makes typing after an insert awkward. Also, in the tag dialogs, the first field (the id) produces an autocomplete attribute instead of an id attribute. Typing "first" there should give id="first" on the new tag.

In the new-document path, the code finds the "|" in the raw template, strips it, and then shows Html.fromHtml(color_code(...)) of the stripped text. It places the cursor at the raw index. The toolbar path works the same way. It inserts the "\u2964" marker, runs indent_code, takes the marker's index in that indented string, runs indent_code a second time and strips the marker, then colours and shows the result. The comments assume that the displayed text matches the string the index was measured in. It does not.

The cause is the colouring round trip. color_code wraps the source in markup, and Html.fromHtml parses that markup back into a Spanned whose characters are not the source characters. Whitespace in particular gets collapsed: the body that comes back reads like "<body ><br > </body>", with the newlines and tabs gone. Spaces may also be inserted inside tags. So any index taken before colouring points to the wrong character in what the EditText actually holds. The further the marker sits from the start, the worse the error, because more whitespace is lost before it.

Mapping raw offsets to displayed offsets would mean copying fromHtml's whitespace rules, and that would be fragile. I would rather keep the marker in the text through indent_code, color_code and fromHtml. Then I wrap the result in a SpannableStringBuilder, find the marker with indexOf on its toString(), and delete that one character. Deleting from a SpannableStringBuilder shifts the colour spans with it, so the colouring stays intact. The index found is exactly the position where the cursor belongs once the marker is gone. This also removes the second indent_code call, which was only there to rebuild the same layout.

Edge cases. If the marker does not make it through colouring, indexOf returns -1 and delete will throw. In the toolbar path that is inside the existing try/catch, which only prints the stack trace. The new-document path has no try, so I am relying on the fixed template holding exactly one "|" and on color_code and fromHtml leaving it as a plain character. Both probably hold, but color_code's handling of "|" still needs a look. A "\u2964" already present in the user's text would also be picked up first. That is an unlikely character, and I am not changing how it is handled.

Separately, the attribute dialogs pair an array of view ids with an array of string resources that act as attribute names. The first string in each of these arrays is R.string.autocomplete_attrib, while the matching view is probably the id field. So whatever is typed as the id is emitted under the wrong attribute name. The same copied block appears in the input dialog, the a dialog and the other dialogs, so every copy needs R.string.id_attrib swapped in. I will check each pairing against its view-id array rather than assume they line up.

A test should press a direct button such as br. It should then assert that the text holds no "\u2964" and that the selection equals indexOf("<br >") + 5. It should repeat that check with td, and again after running indent, so the cursor survives re-indenting. Another test should open the paragraph, bold, italic and underline dialogs, type "first" into the id field, and expect output like <p id="first" hidden="true" dir="rtl" >. It should also confirm that the colour spans are still present after the marker is deleted.